AnimatorScaleObserver depends on its own special wrapper types for the content observer, the signal source and the iteration over change signals. This makes it awkward to build and test. It should accept a plain Android ContentObserver and an ordinary coroutine channel of change signals instead.

Right now the constructor takes a ScaleContentObserver and a ScaleSource. Inside the flow, the loop wraps scaleFlow in a ScaleWatcherFlow and calls hasNext() on it, which suspends until the next signal arrives or the signals end. These wrappers seem to add little beyond what the platform and kotlinx.coroutines already give. A ReceiveChannel<Unit> already provides an iterator() whose hasNext() suspends the same way and returns false once the channel is closed, so the loop keeps its shape. Typing the observer as a plain ContentObserver is enough for registering and unregistering it with the ContentResolver.

I'm switching to the standard types rather than keeping thin adapters because it makes a test easy to set up: hand in a channel and send Unit. Callers that build this class, probably a factory, have to be updated to pass a Channel plus an observer that sends into it. The observer is still cleaned up when the flow is cancelled, and that needs to keep happening. A test should check three things: sending a signal makes the current Settings scale get emitted, closing the channel ends the loop, and cancelling the flow unregisters the observer.